The "more recommend" presenter no longer builds against the current depth-scan base presenter and scan-module APIs. The base class is no longer generic. Its view, context and current-view accessors take a different form, and its View interface no longer exposes a host activity. The scan modules report their size and lifecycle binding under different names. Bring this presenter in line so it compiles again and keeps its behaviour: progress reporting, per-module size recording, lifecycle-bound scans, download-directory scanning and storage-permission handling. The rest of the depth-scan feature cannot ship while this class is broken.

This presenter still uses the old shapes. It extends IDepthPresenter with a type argument. It reaches the view through mViewRef, the context through context, and the live view through currentView. It asks the view for getLifecycleTransformer and hostActivity. It reads trashSize from DepthAppSpecialCleanModules and DepthApkManageModules, and stores the apk scan handle through setScanDisposable. The base class is now a plain abstract class taking a context and a View. It exposes protected functions getViewRef(), getContext() and getCurrentView(), plus a protected scanDisposable property. hostActivity is gone from its View interface. So none of those references resolve any more.

The fix is mechanical, and it follows IntelligentPresenter, which is being moved to the same API. The lifecycle overrides in both anonymous module subclasses, and the compose in the download scan, call getCurrentView()?.bindToLifecycle<T>(). The size callbacks pass totalSize into recordModuleSize together with the existing appCount and fileCount. onModuleFinished shows progress through getViewRef().get(). The permission request passes the view's activity. That name probably resolves through whatever the View type now inherits, and I still need to check it. hasStoragePermission2 uses getContext(). The download scan chain calls .a on an rx.Observable. That name is unclear, and it fits none of the observable's operators. The lambda maps its input to a result, so map is the intended call.

For the apk scan handle, the base now also offers addDisposable backed by a CompositeDisposable cleared in release(), and IntelligentPresenter uses that. I am keeping the assignment to scanDisposable here instead. The base's release() already disposes that property and then clears it. Assigning to it directly is the closest match to the old setScanDisposable call, and it leaves unchanged which handle a cancel or release acts on. Moving to the composite would change that, so it belongs in a separate decision.

Some edge cases have to hold. When the view is gone, getCurrentView() returns null and the lifecycle override must still return null rather than throw. The safe-call chain keeps that. onModuleFinished still removes the type from pendingModules, so a repeated finish for the same type is not counted twice. The module indices 0 and 2 passed to recordModuleSize and onModuleFinished stay the same. I also have to confirm that totalSize means the same quantity the old trashSize did, since the recorded sizes feed what the user sees. Other users of these modules and of the base class's View interface probably need the same renames, and the remaining presenters should be checked.

A test should pin down a few things. The class compiles against the new base. Each module's completion records its totalSize and count under the right index and drives showProgress on the view. The lifecycle transformer is null once the view reference is cleared. The permission request receives the view's activity. A release after the apk scan starts disposes the stored scan handle.